Click listeners build fragment arguments through a scattered set of homegrown `BundleUtils` helpers, which live in several different packages under two method names. They also import `showFragmentOrDefault` as a loose top-level function. Argument bundles should be built in one standard way, and the fragment helper should be reached through `UiUtils`. This keeps the listeners consistent and removes the dependency on the custom bundle helpers.

Right now `ExamReportClickListener.onClick` creates an `EditStudentGradeFragment` and passes it `BundleUtils.bundleOf("PROTOCOL_ID" to report.id, "STUDENT_ID" to userId)` via `V0`. Across the listeners the helper is imported from `bundle`, `bundles`, `app.core` and `a0`, and is called as `bundleOf` in some places and `toBundle` in others. AndroidX's `androidx.core.os.bundleOf` already takes the same key-to-value pairs, so I am switching to it everywhere. That leaves one helper instead of keeping or merging the custom ones.

The keys and values stay exactly as they are, so the fragment should read the same arguments. Nullable values such as `report.id` need to go in as nulls, and the receiving side probably needs a check that it handles them the same way. I am also importing `showFragmentOrDefault` from `app.util.UiUtils`, matching how the other listeners reach it. A test should confirm the built bundle carries `PROTOCOL_ID` and `STUDENT_ID` with the expected values.